The color picker on the good-habit form does not work with the reworked icon chooser dialog. Its click handler reaches into the host fragment through members with unclear names (a field `O`, a method `m()`) and a drawable loader `z.a_2.c_2.b`. It also sets the selection callback on a dialog field `iconListener`, but the dialog now exposes its callback as `listener`. The picker should open the icon chooser, take the chosen drawable id, and show the tinted icon on the form, all through the standard fragment and resource APIs.

Today `ColorPickerClickListener.onClick` reads the host's root view from `badHabitsFragment.O` and does nothing when it is null. Otherwise it creates a `BadHabitsDialogFragment`, sets the host as target with request code 100, and assigns an anonymous `IconSelectedListener` to `iconListener`. When an icon is chosen, the callback checks `O` again, looks up `showing_icon_in_color_good_habits`, loads the drawable through `z.a_2.c_2.b(context, i)` with the context from `m()`, mutates it, applies a color filter, and sets it as that view's background. The dialog now declares `public IconSelectedListener listener` and falls back to the target fragment only when that field is null. Writing to `iconListener` therefore no longer matches the dialog.

I am replacing `O` with `getView()`, `m()` with `getContext()`, and the unclear loader with `ContextCompat.getDrawable`. That way the code uses the stable androidx surface instead of names whose meaning is unclear. `BadHabitsDialogListener` is moving to `getView()`, `setTargetFragment`, and `show` in the same way, so both entry points stay consistent. I assign the callback directly to `listener` and keep the target fragment as well, so the dialog's fallback still has something sensible. The result listeners around the adapter now cast `listener` and call `dismiss()`.

The second `getView()` check matters because the selection arrives later, and the form may have been torn down by then. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id, so the call fails before `mutate()` is reached. This probably deserves a look. A test should check three things: a tap with no view shows no dialog, a selection after the view is gone changes nothing, and a valid selection sets a mutated, tinted drawable as the background of `showing_icon_in_color_good_habits`.